The gateway's SSL connector always binds to every network interface. Operators running it on multi-homed hosts need to limit it to one chosen address through the gateway configuration. This matters for exposure control and for running alongside other services. Without the setting, behaviour should stay as it is today.

Today Configuration exposes the gateway port, registration port and buffer sizes, but it has no address setting. In GatewayServer, the SslSelectChannelConnector gets a port and no host, so Jetty listens on all interfaces. I add a new property key beside GATEWAY_PORT and a getter that reads it through getString, the same way the other settings are read. GatewayServer then passes that value to connector.setHost. This lets a bind address come from config without a separate command-line option.

The case I care most about is an unset property. I need to check that getString returns null when the key is missing, with no exception and no empty string. Jetty probably treats a null host as binding to all interfaces, so existing deployments keep working. I also need to decide whether the default gateway.properties should declare the key. Tests should cover the getter with the property set and unset. They should also check that the connector's host matches the configured value.